The command handlers and related classes box numbers they never need as objects. Page numbers and waypoint ids live in Integer, a world check in Boolean, and doubles are truncated by going through the deprecated new Double(...) constructor. This adds needless allocation and produces deprecation warnings. The same values should be handled as plain primitives, with behaviour unchanged.

In the fieldnotes command handler, the fn-list page counter and the ids parsed in fn-delete, fn-addnote and fn-deletenotes are declared as Integer. Integer.parseInt already returns a primitive int, so each value is boxed only to be unboxed again when it is passed to deleteWaypoint, addNote or deleteNotes. None of these values can be null: page starts at 1 and the ids come straight from parseInt. A NumberFormatException still goes to the existing catch blocks. Switching to int therefore changes nothing about how the commands behave.

The same cleanup belongs in the other classes. The scheduling delay in the player class and the distance text in Journal build a new Double only to call intValue, and that constructor is deprecated. A plain (int) cast truncates toward zero just as intValue does, so the tick scheduling and the distance shown to players stay the same. The comment about truncation still holds. I could use Math.round instead, but that would change the output, so I keep the truncating cast. Journal's sameworld flag also becomes a primitive boolean. A test should check that fn-list with no argument still lists page 1, that a non-numeric id is still rejected, and that a distance like 12.9 still displays as 12.